The adapters' getView implementations spell the recycled-row parameter "converView" instead of the standard Android name "convertView". This typo makes the code harder to read and search, and it does not match framework documentation. Rename it consistently in StudentManagerAdapter and the sibling adapters.

In StudentManagerAdapter.getView, the parameter is named converView. The method checks it for null, inflates student_manager_adapter_item into it when needed, looks up tv_name and image_trash on it through get, and returns it. The other adapters I'm touching follow the same pattern: StudentManagerAdapter1, StudentDormancyTimeAdapter, TeacherAnnouncementFragmentAdapter and SendedMessageFeedBackAdapter. The misspelling is only a naming problem, but it recurs across these files and differs from the name Adapter.getView uses in the framework docs. That makes grep and code review clumsier.

I'm renaming it to convertView at every use inside each method, including the null check, the inflate assignment, each get lookup and the return. Parameter names aren't part of the override signature, so callers and MyBaseAdapter are unaffected. Behavior should be identical, so there's nothing new to test. It's enough that the project compiles and each list still inflates, recycles and binds its rows as before. I'm deliberately leaving the Integer.valueOf and row-recycling concerns noted in comments out of this rename.